The creator detail screen does not show the user's earlier creations for that creator, and so there is no way to get back to them from the screen. They should appear under the form. Their layout depends on how many there are. Tapping one should open that creation's result, or the batch dialog where that applies, and should not toggle the form's options. Without this, users cannot find or revisit work they have already made from the creator page.

When the detail loads today, the code stores the role and hands the data to UiUpdateObserver, which draws the form's rows, the optional settings and the sample. Nothing is done with data.creations, so the user's past creations never reach the creations list that feeds the grid. I plan to append them after the form. Their layout comes from creationsType. With fewer than 4 items, each becomes type 1. With exactly 4, the server's types stay as they are. With more than 4, the first becomes type 6 and the rest type 5. A null list is treated as empty. I still need to check that spanSizeLookup makes these types full width as intended.

Taps go through MultiCallbackHandler, which today toggles type 2 rows and then refreshes. The form's rows have no id, but the server's creations do. So that handler should test for a non-empty id and then call a new openCreation on the activity, instead of adding more type checks there. openCreation opens the result via startSingleCreate for types 3 to 6. Otherwise, unless resultType is 1, it shows the batch dialog, which counts the user as VIP only when resultType is not 3 and resultStatus is 1. A test should cover the type mapping at 3, 4 and 5 items, the id-based routing, and the resultType 1 no-op.